The colour utilities can compute WCAG contrast and swap alpha, but they cannot turn hue, chroma and tone values back into an ARGB colour. Callers that adjust colours in HCT space, such as to shift tone for contrast, need a way to get a usable colour back.

Today ColorMath has a private constructor and static helpers built on androidx ColorUtils: a WCAG contrast ratio and withAlpha, which delegates to setAlphaComponent. A new HctColor type reads a colour's hue, chroma and tone once through Material's Hct and stores them as floats. Nothing goes the other way yet, so code that changes a tone or hue has no path back to an int colour. I'll add a static toArgb(hue, chroma, tone) to ColorMath that calls Hct.from(...).toInt(). That keeps the conversion beside the other colour arithmetic and keeps HctColor a plain read-only snapshot. It also avoids a second HCT implementation, since Material's solver already handles gamut limits.

One edge case matters: the chroma a caller asks for may not be reachable at that tone. Hct.from reduces it, and the javadoc should say so, so nobody expects the chroma to survive a round trip. The class comment needs to mention the new operation. Tests should check that a colour taken through HctColor.fromInt and back through toArgb comes out the same or very close. They should also check that a chroma too high for the tone gives a valid colour at the requested tone.